The date-range filter state cannot feed Material3's date range picker directly. The picker wants the picked start and end as UTC day-start milliseconds (null when unset) plus a display mode. Callers should get these from the filter state itself rather than converting on their own each time.

DateRangeState holds a defaultRange, a selectedRange and start and end DateValues. Each DateValue wraps a date whose value is a LocalDate-like day. Material3's range picker takes nullable Long milliseconds for the selected start and end, measured at the start of the day in UTC, and an int display mode. Today every caller would have to unwrap the DateValue and do that conversion itself. I am adding startMillis and endMillis, both backed by one private millisOf helper. It returns null when the DateValue is null or its date is null, and otherwise takes atStartOfDay in ZoneOffset.UTC and converts to epoch millis. I use UTC and not the system zone because the picker reads its millis as UTC days, and a local zone would move the day.

The filter keeps no display mode, so displayMode returns 0, the calendar, and its doc says this is a guess. Tests should cover a null start, a DateValue whose date is null, and a known day mapping to its midnight-UTC millis. Helpers that no caller uses any more, such as newBinding and tabRow in ComposeHelpers, are being dropped in the same pass.